On the error hint screen, the click listener passed in at launch is lost whenever the screen is recreated, for example on rotation, or when a new launch takes over before the old screen finishes closing. After that the button no longer calls the caller's handler. The listener should survive recreation and not be wiped by a stale instance.

Today ErrorHintActivity keeps the caller's InputPswActivity.MyOnClickListener in a static field, since an intent cannot carry it. onDestroy clears that field on every call. On a configuration change the old instance is destroyed and a new one is created, and that clear happens first. The recreated screen then finds null, and its button stops calling the caller's handler. There is a second case. If getIntent2Me launches another instance and sets a new listener before the old instance is destroyed, the old onDestroy wipes the newer listener.

I keep the static field. Moving the listener into the intent or a saved bundle does not work, because it is a callback object. Instead each instance records, at construction, the listener that was current when it was created. In onDestroy it clears the static field only when isChangingConfigurations() is false and the field still holds that same reference. Clearing on a normal finish stays as before. Tests should cover three things. A rotation keeps the listener working. A finish clears it. An older instance destroyed after a newer launch leaves the newer listener in place.